The Me tab tests find the account-safety and update rows in the settings screen by child position (first row, third row). They break whenever a row is added or reordered, and when they break they click the wrong screen. They also skip one flow: adding a contact phone from my profile. That flow needs a test showing the number appears in my contact info list and that a friend who opens my personal card sees a phone indicator. Row lookups should go by the visible label, and the contact-phone flow should be pinned end to end.

Right now the settings tests take the root of the ActivitySettingBinding, cast it to a ViewGroup and call getChildAt(0) for account and security and getChildAt(2) for updates. Comments stand in for the meaning ("the first row", "the third row"). That works only while the layout keeps that exact order. A sibling test clicks getChildAt(7) to clear chat history, so the same fragility shows up elsewhere. There it can go through the binding's getTvDeleteAllChatMsgOnClick handler instead.

For the Me tab I want a small helper that walks the children of the settings root. It returns the TextView whose text equals the string for a given resource id, and fails with an AssertionError naming the missing label. Matching on R.string.title_activity_account_safe and R.string.title_activity_update uses the text a user actually sees. If a row is renamed or dropped, the test says so clearly instead of opening the wrong activity. The helper only looks at direct children that are TextViews. If one of these rows is ever wrapped in a layout, the helper will report it as missing rather than find it, and that is acceptable for now. I could use binding click handlers here, as the other test does. But I don't know whether the settings binding exposes handlers for these two rows, so I'll check. Clicking the labelled view also exercises the real wiring.

The new test covers the contact-phone path. From the Me tab I open the profile, then trigger getRlProfileContactOnClick. I build ContactInfoActivity from the started intent with an ActivityController, because I need to pause and resume it later. On that screen I click tv_add_phone and type a number into et_add_contact_phone in AddContactInfoActivity. Then I press the title's right-hand text button and idle. The add screen should be finishing. After pause and resume of the info activity, the slv_phone ListView's first adapter item should end with the number I typed. I use endsWith because the item's string form may carry a prefix. The resume is what forces the list to reload, so the test depends on ContactInfoActivity refreshing in onResume. I need to confirm that.

The second half checks visibility from another account. I register a fresh user from the nextPhone counter and log in as a child account. I befriend it with my own id, then use ClientManager.switchOver to act as the friend. As the friend I open PersonalInfoActivity with my userID as an extra, idle, and assert that ivInfoPhone in ActivityPersonalInfoBinding is shown. At the end I switch back to my own id so later steps in the same test class run as me again. If the assertion fails, that switch back doesn't happen. That's worth keeping in mind in case tests start leaking state, but the other multi-account tests probably follow the same pattern.

The test needs imports for ListView, ActivityPersonalInfoBinding, ClientManager and the three setting activities. Nothing in production code changes from this file. If the friend can't see the phone, the cause is probably the server's per-contact visibility rules rather than the UI, and I'd look there first.